Pressing the system back button on the nationality selection screen does not reliably leave it; the screen can keep re-pressing back instead of returning to edit profile. Back should close the screen without changing the nationality, matching the other selection screens, while picking a nationality still saves it.

Right now the back-press block in NationalityBackPressBlock does not navigate itself. It posts a NationalitySelected with a null value to the view model's events, expecting the collector of those events to finish the job the way the toolbar's navigation click does. The trouble is that this same block is also what runs after a pick or a toolbar click has handed its value back. The null event probably routes back into a back press, which posts another null event, so the screen loops pressing back instead of closing. Routing through the events cannot break that loop. The clean fix is for the block to pop the nav controller's back stack directly, as the other selection screens do. Then the NationalitySelected import goes away and the class comment needs rewording.

A test should type a name that matches nothing, press back, and check two things: edit profile is the destination again and the shown nationality is unchanged. The back helper should cancel the screen's coroutines after a timeout, so a loop fails the test rather than hanging it. The test should then pick "New Zealand" from the suggestions and check that it shows, saves on done, and survives a restart.